When the play screen for an album item is rotated or otherwise recreated, it comes back without the item on it: the title the user picked, such as "Clap song", no longer shows, so the player looks empty after turning the phone. The screen should rebuild itself from its saved state and show the same item again. A test should cover this.

In RearMediaPlayActivity.onCreate, setContentView(R.layout.common_container) runs only inside the savedInstanceState == null branch, next to the code that reads the intent and adds the fragment. That guard exists because, as the comment says, on recreation the framework restores the fragment that was already added, and adding it again would stack a second one. But the layout is part of the same branch. On recreation the activity probably has no container view at all, so the restored fragment has nowhere to attach and nothing shows. The fix is to call setContentView before the check, every time, and keep only the intent reading and fragment adding behind it. I won't drop the guard entirely, because then a second fragment would be stacked.

The test in AlbumPlayTest should log in, put a "resvideo" entry for "Clap song" in the cloud, open the album, tap the song, and start the player from the intent that comes out. It should keep the ActivityController from setup(), call recreate() on it, and wait until "Clap song" appears on the new instance. That pins down that a recreated player still shows the item.